The paint-colour helper used by the icon drawing views is called through the class name `b_2` and method `v`, which say nothing about what they do. Every call site is hard to read. The helper should carry a descriptive name, and all icon views should be updated to match, with no change in drawing behaviour.

Each icon view sets its paint colour by calling `androidx.activity.result.b_2.v` with a StringBuilder already holding "#", a hex colour string such as `colorHexAlt` or `colorHexExtra`, and the paint. The builder comes either from a fresh `new StringBuilder("#")` or from a helper like `PathRenderer.drawAndStartColor` or `CurveHelper.drawAndStartColor`, which draws the current path and hands back a builder for the next colour. Probably `v` appends the hex and applies the parsed colour to the paint. The name hides that, so every call site needs a comment to make sense. Here that is `ArcIconView2`.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'll keep the package and the argument order so each call site changes only by name. Wrapping the old method would leave two names doing one job, so a straight rename is cleaner. Every caller must move together, whether it uses an import or the fully qualified name. That includes `KeyIconDrawable3`, `CartIcon`, `ShapeIconTwo`, `KeyIconView2`, `LeafIcon23` and more, so I still need to search the project for leftover `b_2` references. Behaviour should not change, and a successful build is the main check. A rendering comparison of a few icons before and after would confirm the colours are untouched.